The base activity that every screen extends is hard to read and maintain. Its logging calls, its reactive chain for switching language and its fragment replacement all go through short, meaningless names such as i.a.a.e, .M(...), .H(), ft.p and ft.h, so nobody can tell at a glance what it does. The same names appear in the presenters and state classes. I want these places to use the real, readable names from the logging, RxJava and fragment libraries. Behaviour must not change: the same log messages and levels, the same threading, the same loading indicator and the same error handling.

Right now this activity logs through calls like i.a.a.e(e, "Couldn't send analytics event") and i.a.a.a("Need to load data"). In switchLanguage it builds a chain on repository.fetchProfile(language) using .M(io.reactivex.r0.a.c()), .p(this::onLoadStart), .E(AndroidSchedulers.c()), .m(this::onLoadComplete) and .H(). onLoadStart takes an io.reactivex.j0.c_2. replaceFragment calls ft.p(layout, fragment, tag) and then ft.h() inside a try/catch. None of these names explains itself, and each reader has to work out again what the code means.

The project already gives me a key for translating them. ResetPasswordPresenterImpl passes timber.log.Timber::e as its error handler, and onLoadStart's parameter does the same job as showAddingProgress(Disposable). MemberAreaStateImpl uses AndroidSchedulers.c() in the same place where ModuleFeaturesImpl's matching chain uses AndroidSchedulers.mainThread(). Read together, these point to this mapping: M is subscribeOn, E is observeOn, p is doOnSubscribe, m is doFinally, H is a bare subscribe, io.reactivex.r0.a.c() is Schedulers.io(), and c_2 is Disposable. For logging, i.a.a.e becomes Timber.e and i.a.a.a becomes Timber.d. The messages and the "Unable to commit %s" format with its tag argument stay exactly as they are. On the FragmentTransaction, the three-argument ft.p(layout, fragment, tag) is replace and ft.h() is commit. I keep the surrounding try/catch so a failed commit is still logged and does not crash the activity.

I could strip the single letters with a search-and-replace across the codebase, but it would be wrong. The letters are not consistent between reactive types. On the Completable/Observable style chain in AddMembersPresenterImpl, z means observeOn, G means subscribeOn, t means doOnSubscribe, p means doFinally and E means subscribe. So E means observeOn on one type and subscribe on another, and p means doOnSubscribe on one and doFinally on another. Every chain has to be translated according to the type of its receiver. fetchProfile uses the same letters as the Single chains in ModuleFeaturesImpl, so I read it the same way. I should still check its declared return type before I trust that reading.

I also have to keep the operator order exactly as it is, and not tidy it into the usual subscribeOn-then-observeOn pattern. Here subscribeOn comes first, then doOnSubscribe, then observeOn, then doFinally. Changing the order could change which thread runs onLoadStart or onLoadComplete. showLoading touches the UI, so that matters. The same applies to the presenters, where observeOn comes before subscribeOn. Those chains are outside this activity, though, and I leave them as they are. The bare subscribe() in switchLanguage has no error consumer, so it behaves the same after the rename as it did before. I am not changing error handling as part of this.

Outside this activity, the timber.log.Timber import is needed for the logging calls. The presenters and state classes, such as ModuleFeaturesImpl, MemberAreaStateImpl, LoginPresenterImpl, ResetPasswordPresenterImpl and AddMembersPresenterImpl, get the same treatment. That includes their subjects: the subjects class a becomes BehaviorSubject with createDefault, and d_2 becomes PublishSubject with create. The CompositeDisposable .b becomes add, and the FirebaseMessaging calls get their readable names too. Files beyond these probably use the same letters and still need a look.

Compiling is the main check, because a wrong mapping will usually fail type checking. For behaviour, a test should confirm three things. First, switchLanguage calls showLoading on subscription and onLoadComplete once fetchProfile finishes. Second, the intent extras saved under "arg_base_bundle" in onSaveInstanceState come back in onCreate and onRestoreInstanceState when the intent has no extras. Third, replaceFragment catches and logs an exception thrown during commit instead of throwing it.